The preload disk cache is built on our own copy of the LRU cache class, which we would rather stop maintaining and replace with the standard DiskLruCache library. The helper's cache is also opened with a maximum size of zero, which gives it no real room. The cache-map loading jobs need to read the size of the helper's underlying cache, and initialization should be reachable through the CacheHelper interface. After the move, writes, initialization checks and size reads should keep working, and the cache should have a sensible size limit.

DiskLruCacheHelperImpl imports DiskLruCache from app.sdk.tasks and relies on members of that copy that the library's class probably does not offer. It opens editors with edit(key, -1L), checks d?.hasErrors() after commit to log and return false, and decides in isInitialized whether the cache is ready by reading journalWriter under the cache's lock. Moving to com.jakewharton.disklrucache.DiskLruCache means I switch to the plain edit(key), drop the hasErrors check, and test readiness with !isClosed under the same lock. The cache field is private, and initialize() is not marked as an interface override.

The maxCacheSize of 0L worries me most. The library probably rejects a size that is not positive when opening, and even if it accepted zero, an LRU cache with no capacity would evict everything. I set it to 100L * 1024 * 1024. Once hasErrors is gone, a failed commit is caught by the surrounding catch, which logs it. I still need to check what the library's commit does when a stream write fails partway, so I know whether put can still return true in that case. The null editor path, where edit returns null and put returns false before writing, stays as it is.

Other code depends on this helper. LoadAssetCacheMapJob and LoadAdCacheMapJob cast controller.diskCacheHelper to DiskLruCacheHelperImpl and read diskLruCache.size() under its lock, so the field becomes internal rather than private. initialize() gets override, which assumes CacheHelper declares it, and that needs a look. CacheController already builds its helper as DiskLruCacheHelperImpl. Tests should check three things. A put followed by a get returns the stored bytes. isInitialized is false before initialize, true after it, and false once the cache is closed. size() reported through the helper grows after a write.